FetchUserProfileFlow is private to its file, so nothing else in the app can build or launch it. It should be usable from other files in the same way the other auth and top-up flows are. Its constructor should also accept an optional continuation, matching their shape.

Right now FetchUserProfileFlow is a private class. It implements SuspendFlow and takes the API client, string resources, the email, and several Compose states: masked email, sent count, error and loading. Because it is private, no caller outside this file can construct it. The sibling flows, such as VerifyPhoneFlow, SendResetCodeFlow and PasswordResetFlow, are being made public in the same pass. They also gain a trailing nullable continuation parameter that defaults to null.

I'll drop the private modifier and append that same trailing parameter, so every flow's constructor ends with the same parameter. It will be a plain parameter, not a property, and it is unused inside the class. Because it defaults to null, any existing call that passes only the state arguments still compiles.

The run body stays as it is. A test only needs to pin down two things. The class can be constructed from outside this file without a continuation. Calling run still drives the loading and error states as before.